Choosing the layout that is already active from the Window layout submenu should lay it out again. Today, if a user closes or hides one of the 3D views and then picks the same layout, the view does not come back. Likewise, if a layout is chosen with no scene open, and the user then opens a scene and picks that layout again, it is not laid out for the scene. The expected result is the scene's own copy of the layout, labelled like "Two Variants - variants.cej", with each viewport showing its variant. Without this, the only way to get a clean layout back is to pick a different layout first.

The layout tests exercise the Window layout submenu through `run(layout, ...)`. Today they only ever pick a layout that is not yet active. The Four Views test checks cameras after a switch. The scene test opens `scenes/variants.cej` first and then chooses "Two Variants" once, expecting the scene's copy. So nothing covers picking the active layout a second time. The behaviour I want to fix lives exactly there. The handler probably treats the current perspective id as "nothing to do", or the menu's selection state swallows the repeat. I still need to look at the handler before I decide where the re-layout goes.

I'd rather fix the menu entry itself than add a separate reset action. Users reach for the same entry they used to get the layout, and it is the natural gesture. Two cases matter. With no scene open, choosing the active layout should rebuild its views, for example bring back a hidden cE3D view with secondary id "2". With a scene open after the layout was chosen, choosing it again should switch to the scene's copy from `WorkbenchUtilities.makePerspectiveId`, not leave the generic `twoVariantsPerspective` in place. The copy should also be the only open perspective, and the registry should list it with the label "Two Variants - variants.cej". Switching from that copy to "Three Variants" must still carry the variants across and add the third one.

For the tests, I'll append a step to the Four Views test. It hides the cE3D view "2", chooses "Three Variants" again, and waits until three cE3D view references exist. The status-line and toolbar check stays at the end. The scene test gets reordered. First it chooses "Two Variants" with no scene, and waits for `com.talmetra.cityengine.twoVariantsPerspective` with two 3D views. Then it opens the scene and chooses "Two Variants" again. It expects the copy, with a failure message that lists each open perspective's id and label. After that it chooses "Three Variants".

Variants are probably applied after the views are created, not at once. So the variant assertions become `waitUntil` calls instead of a single `check`. The expected lists are "0=null", "1=B", and then "0=null", "1=B", "2=C". To share the collection, I'll pull the code that gathers secondary id and selected variant into a static `variants()` helper that returns the sorted list. The helper can then serve both the wait conditions and the messages.